The collect-designer fragment wires its presenter by hand, but it reaches for per-screen provider classes with numeric suffixes (AppManagerProvider220, GsonProvider322 and so on), an ImageLoaderFactory that is named differently from its siblings, and a single-instance wrapper called through the unclear name a_2.b. Every screen carries its own copy of these names, so the wiring is hard to read and hard to compare across screens. I want this fragment to use the same shared, plainly named providers and standard caching as the other collect and list screens. Presenter injection must behave exactly as it does today.

Right now the injection setup in CollectDesignerFragment builds a CollectDesignerModule. It then creates repository-manager, Gson and application providers from the app component and wraps the data-model factory in a_2.b. It wraps the model and view factories in a_2.b too, adds the error-handler, image-loader and app-manager providers, and injects a presenter, also wrapped in a_2.b, through BaseFragment_MembersInjector.injectMPresenter. The structure is fine. The names are what hurt. Each provider class carries a numeric suffix unique to this screen, the image loader comes from ImageLoaderFactory instead of a provider, and ii.a_2 says nothing about what it does.

My plan is to point everything at the shared unsuffixed classes in the providers package: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. I will replace a_2.b with Dagger's DoubleCheck.provider. From how it is used, a_2.b probably acts as a lazy single-instance wrapper, and DoubleCheck.provider is the standard form of that. I considered keeping the per-screen classes and only renaming them. That would leave the same duplication that CollectPicFragment, ValueCardActivity and VouchersListActivity are dropping, so I will follow those screens for consistency.

One snag is a name clash. The data-model factory now lives at app.di.factories.CollectDesignerModelFactory, while modules.CollectDesignerModelFactory is still needed for the module-level model binding. I will import the first one under the alias CollectDesignerDataModelFactory. The call site then keeps its current name, and the two factories stay distinct. The argument order of every factory and of CollectDesignerPresenterFactory stays untouched. The sibling screens receive the same treatment, and the old numbered provider classes probably become unused, which still needs a check before anyone deletes them.

A test should confirm that after setupFragmentComponent the fragment has a non-null mPresenter. It should also confirm that the model and view providers each return the same instance on repeated get() calls, so the caching is no weaker than before. It should check that the presenter really receives the image loader, error handler and app manager from the app component, since ImageLoaderFactory is the one provider whose name changes in kind and not just in suffix.